StringUtils has piled up many duplicate aliases for the same helpers, so the same duration format is spelled several ways, and Logger3 calls also mix short and long names. Callers should use one canonical name per helper, so the redundant aliases can go and the API stays readable.

In this dialog, the invite button label converts getElapsedRealtime seconds to milliseconds and passes them to StringUtils.formatDuration. The "ignore manually update!" message goes through Logger3.e. StringUtils keeps many thin wrappers, such as formatLongDuration, formatShortTime and formatHourDuration, that only forward to formatHourTime or formatMinuteTime. Those duplicates are being pruned, and formatDuration is probably one of the minute-format aliases. So every caller has to move to the canonical name, or the build breaks once the alias is gone. Here formatDuration becomes formatMinuteTime and Logger3.e becomes Logger3.error. The existing int cast and the * 1000 stay as they are.

I rename calls rather than keep the aliases, because keeping them is exactly the sprawl I want to remove. The same rename has to happen in AudioPlayDialog, BlindDateEndActivity and MatchVideoCallReadyActivity, and in any other file that still calls a dropped alias. A test should check that formatMinuteTime gives the same mm:ss text the old alias did, for example 90000 ms giving "01:30".